On a small landscape screen, a chapter whose last page is full but still has less than one line of text left loses that leftover text. The reader never sees it. Every chapter should show its whole text across its pages, whatever the screen size.

The paging loop in ReadBook builds one div per page and keeps going while end <= text.length(). From the comment I intend to write, the page that takes the remaining tail seems to bump end by 100 past the text. The fault then appears to be that end already passes text.length() before that tail page is built. That happens when a full page leaves less than a line over, so the loop stops early and the fragment is dropped. I plan to make the loop run until end < text.length() + 100 fails, so it ends only after the tail page. I prefer this over restructuring the pagination with a separate "done" flag because it is the smallest change. It also keeps the existing page markup.

The risk is an endless loop if some path never adds that 100. I need to check that the tail branch always does, and that the fix does not add an empty trailing page. The test opens the shelf on "Arrival" with a w400dp-h300dp-land configuration, where the last page is full with less than one line left. It strips the page div wrappers and asserts that the opening sentences appear in full and in order.